The article field model still marks its JSON mapping with an in-house annotation pair. Sibling models such as the navigation, web content, ad and screen data are being moved to Gson's standard field annotations, and this class would otherwise be the odd one out. The goal is for every field here to keep its current JSON key: id, type, is_scrollable, navigation, share, style, custom_data, video, text, web_data, image, input, follow, contest, ad, slide, participant and fields. It should also stay exposed, so Gson decodes and encodes article fields exactly as before with no extra mapping layer.

Right now ArticleFieldData takes JsonKey and JsonExposed from an annotations package, while the other Realm models I'm touching import the same-named pair from a json package. It's unclear why this class alone uses a different package. Every persisted field carries both annotations, and the JSON names are snake_case (is_scrollable, custom_data, web_data) while the Java names are camelCase. So the key annotation is what links them, and Gson only honours its own SerializedName. If any decoding path runs through plain Gson, those fields probably come back empty today.

The fix is a straight one-for-one swap. JsonKey becomes SerializedName with the same string, and JsonExposed becomes Expose. No key changes and no field is added or dropped. I'm not writing a custom adapter or keeping a bridge that reads the old annotations. The sibling files drop their helper layers too, for example RealmLookup gives way to a direct Realm query and the stream/decoder wrappers give way to Gson's own types. Staying on the standard annotations keeps all the models consistent. The org.json JSONObject import stays, since other code in the class probably still uses it.

There are a few edge cases. Expose only matters if the Gson instance excludes fields that lack it. Every field here has it, but AdData leaves most of its fields without it, so how the shared Gson is configured still needs a look. The static TAG is skipped by Gson by default, so it needs nothing. isScrollable is a primitive, so a missing key leaves it false, as the comment says. The object and list fields stay null when their key is absent, including the fields RealmList, whose comment already tells callers to null check. Gson probably cannot build a RealmList or follow the recursive ArticleFieldData nesting without an adapter, and I should confirm one is registered. The old annotation classes may now be unused across the project and could be removed once nothing imports them.

A test should decode a sample article field with every snake_case key present and assert that each Java field is filled. That includes nested stack children under fields and the ad object under ad. It should also decode JSON that has no is_scrollable and no fields, and check for false and null. Encoding an instance back should emit the same keys, so the mapping holds in both directions.